When the balance-update call after watching a video fails, or returns an unexpected response, the screen quietly fires the same request again, over and over, with no limit. The spinner never clears and the user never learns that anything went wrong. Failures should stop, hide the spinner, and show an error message.

In PlayVideoActivity's onResponse, the balance-update branch calls callUpdateBalance() again in two cases: when the response is not of the expected type, and when the error flag says the request failed. There is no retry count and no backoff. A persistent server or network fault therefore loops indefinitely, keeps pb visible, and probably keeps hitting the endpoint. A bounded retry is one option, but the other screens getting the same treatment are all moving to one approach: hide pb and toast R.string.something_went_wrong. I'll do the same here for consistency.

There is also an existing else branch where the server responds but the status is not a success. It already toasts _data.getMessage(), but it leaves pb showing, so I'll hide pb there too. The success path, which writes the new balance to tinyDB, is left alone. A test should fake a failed response and a wrong-type response, then check that no second request is sent, pb is GONE, and the generic message appears.